The player tests repeat the same setup word for word: download "First Song" and "Second Song", read the song list from the repository, and press play with nothing playing so the first song starts. The bar test and the notification test each carry their own copy, and other tests probably need the same starting point. The setup should be written once and shared, so each test reads as its own scenario and any change to the setup happens in one place.

Two tests in PlayerTest open with an identical setup: theBarPlaysPausesSkipsRestartsAndSeeks and theNotificationShowsTheSongAndItsActionsDriveThePlayer. Each calls addSong twice, reads SongRepository.getAllSong(), and clicks R.id.buttonPlayPause. The order differs slightly. The bar test fetches the list before the click, while the notification test fetches it after. Clicking play should not change the stored songs, so both orders ought to give the same list, but that is worth a quick check.

I plan a private helper in the test class, playTwoSongs, returning List<PlayerSong>. It adds both songs, presses play, and then returns the repository list, so callers get the songs to index into. Returning the list matters because both tests assert against songs[0].title. Making it an instance method keeps it alongside addSong, click and later. It needs an import of PlayerSong from the data.model package. A JUnit @Before method would not fit, because the other tests in the class start from different states, such as an empty library. The doc comment will state that pressing play with nothing playing starts the first song, since both tests depend on that.

This is a pure refactor, so no test behaviour should change. The bar test still asserts isPlaying, the first title, and the pause icon. The notification test still waits 300 ms before reading lastForegroundNotification. Running both tests afterwards will check that the fetch-after-click order breaks nothing. Other test files changing alongside may reuse the same idea, but that still needs a look.